Copying a synchronized collection (one made by Collections.synchronizedSet and similar) with Kryo reads its contents without holding the collection's own lock. A concurrent writer can then break the copy or make it inconsistent. The copy should read the contents under that lock, as serialization does.

Today `copy` looks up the `SynchronizedCollection` type for the original's class. It hands `collection.getCollection(original)` straight to `kryo.copy` and wraps the result again with `collection.create`. Nothing takes the wrapper's monitor. Another thread that uses the synchronized wrapper correctly can still change the backing collection while it is being read. A `ConcurrentModificationException` or a torn snapshot is possible. Synchronized collections lock on the wrapper itself, so that is the lock to take.

The `getCollection` call is the step that reads the elements into a plain collection. I wrap only that call in `synchronized (original)`, the way the comment says `write` does (worth confirming). Then I run `kryo.copy` on the snapshot outside the lock. That keeps the monitor from being held through an arbitrarily deep copy of the elements, which could take long or nest other locks. The test should wrap a set whose `iterator()` records `Thread.holdsLock` on the wrapper. It should check that the copy equals the original and that the iterator ran exactly once, under the lock.